The quiz leaderboard screen shows wrong and stale data. The "score" field shows the user's rank instead of their coin total. Switching between the course-wise and global listings reuses the cached list but leaves the score and rank from the other listing on screen. A shorter list can also leave podium slots and the current-user highlight from the previous list. Each listing should always show its own points and rank. Podium slots with no entry should be hidden, and the user's own row should be found fresh every time. Users should be able to trust what the leaderboard tells them.

Right now, `handleAPIResponse` stores `myRank` and `myCoin` into `globalRank`/`globalPoint` or `courseWiseRank`/`courseWisePoint`. It then writes the rank into `binding.score` as well as `binding.idRank`, so the coin value is stored but never shown. That is a plain mix-up. The score text should come from the point variable for the active listing. The rank text already handles -1 by showing "NA".

The toggle handler has a second problem. When it switches listing and finds the cached list for the new type non-empty, it calls `setUsersInStandings` directly and never touches `binding.score` or `binding.idRank`. Only the API path updates them. So after switching back and forth, the header keeps whatever the last fetch wrote, which may belong to the other listing. The cached values are already in the fields, so in both cached branches I'll set score and rank from the matching fields before rendering, using the same -1 → "NA" rule. I could send the cached path through `handleAPIResponse`, but that works on a response object. Reusing it would mean faking a response or refactoring it. Two assignments per branch is simpler.

`setUsersInStandings` has its own doc comment saying unused podium slots "keep their earlier visibility". That was fine when only one list was ever drawn. With cached lists of different lengths it leaves a previous first/second/third entry visible under the new listing. I'll set `idFirstContainer`, `idSecondContainer` and `idThirdContainer` to INVISIBLE at the start and let the index cases show them again. That only holds if those cases set their container back to visible, which I still need to check. I'll also update the comment. INVISIBLE, not GONE, keeps the podium layout steady. `currentUserRankingShownAlready` also carries over between renders, so I'll reset it to false at the top. Likewise `initRecycler` searches for the current user and stores the position in `userRank`. If the user isn't in the new list, the old index stays, so I'll reset it to -1 before the loop. Whatever reads `userRank` probably treats -1 as not found, and I should confirm that.

Edge cases: a rank of -1 in either listing must show "NA" in both the fetched and cached paths. A list with one or two entries must leave the remaining podium slots hidden. A listing where the current user doesn't appear must not highlight or scroll to a stale position. An empty cache still goes through `initialViewSetup` and `hitQuizeeAPI`, and the comment there says `listingType` is already switched by then, so nothing else changes on that path.

A test should load both listings with different points, ranks and lengths, toggle between them, and check that score shows points and rank matches the active listing. It should also cover a listing with fewer than three entries and assert those podium containers are invisible. Finally, it should check that a listing without the user resets `userRank` to -1.